ClazzUtils.getClazz is meant to return the class given as the last generic argument of an object's parent class. Instead it returns the class of the reflection Type object itself, so callers never get the real argument class. It should return the actual argument class, or null when there is none.

Right now getClazz reads getGenericSuperclass, walks the actual type arguments, and for each non-null one sets clazz to type.getClass(). That is the runtime class of the Type instance, which for a plain argument is always Class itself and for other kinds of argument is probably some internal implementation class. It is never the type the subclass declared, so anything that uses the result to build or match instances gets the wrong class.

The fix is to keep only arguments that are really a Class, using an instanceof check and a cast, so the last such argument wins. I am not trying to unwrap a ParameterizedType into its raw type here. I keep the scope narrow, so an argument like List<String> or a type variable is skipped. If no argument is a class, the result stays null. The comments need updating to match. A test should pin down that a subclass of Base<Foo, Bar> yields Bar, that a last argument which is a ParameterizedType falls back to the previous class argument, and that a non-parameterized superclass yields null.